Already-compiled callers reach AddressCards' CardItem as a static entry point that takes the Composer and the changed flags explicitly, with the intent callback as a plain Function1. AddressCards has no such entry point, so those calls cannot link. The card item should render correctly through that path.

AddressCards offers CardItem only as a @Composable function. The Compose compiler decides its JVM shape, and Kotlin source cannot call it while passing a Composer and a changed mask by hand. The compiled callers expect a static method taking card, isSelected, a Function1, a Composer and an Int. I'll add that overload as a @JvmStatic function and give it the JvmName CardItemWithComposer so it cannot clash with the generated CardItem signature.

To reach the composable body without a composition context, I'll keep a private @Composable lambda that calls CardItem. After Compose lowering, a three-argument composable lambda is a Function5 whose last two parameters are the Composer and changed. So I cast it to Function5 and invoke it, passing the caller's composer and changed straight through. The incoming Function1<*, *> gets wrapped into an (Any) -> Unit that forwards each intent. The same pattern probably applies to IconMessageButton, HistoryContent and ActionRow. The cast is unchecked and depends on how the compiler lowers composable lambdas. A test should therefore call the overload from inside a real composition and check two things: the card renders with its selected state, and an intent raised by the item reaches the supplied Function1.